The sort-order dialog click handler calls the hosting fragment through opaque single-letter methods such as g() and a(...). Nobody can tell what these do, and the project's fragments are moving to the normal androidx Fragment API. The handler should read as plain Fragment calls so it stays maintainable.

Today SortOrderClickListener builds its AlertDialog from fragment.g(). It fetches the title and both option labels with fragment.a(R.string...), and it gets the default SharedPreferences from fragment.g() again. From how they are used, g() probably returns the hosting activity and a(int) resolves a string resource. The names are unclear, and they only work while the fragment class exposes them. The related fragments, CourseListFragment among them, now extend androidx.fragment.app.Fragment and use getActivity(), getString() and getContext(). So this listener needs to follow, or it stops making sense against the fragment it holds.

The fix is a one-for-one swap. g() becomes getActivity() and a(...) becomes getString(...). The sibling SortOrderButtonListener and SortOrderListener get the same swap. I keep getActivity() rather than getContext() for the preferences so the context is exactly what the dialog already uses. The preference key "sort_courses", its "1" default and the index mapping for preselection stay as they are. A test should check that the dialog still shows the two localized options and still preselects alphabetical when the stored value is "1" or unset.